The location listener in NaoLocationProvider implements seven callbacks that are only distinguished by the unclear names a and b plus their parameter types. Nobody reading the provider can tell which event each one handles. The callbacks should carry names that say what they report.

Today the anonymous listener overrides a(), a(int), a(byte[]), a(int, int, int, int), b(), b(int) and b(byte[]). Every body is empty, and the comment says they exist only to satisfy the stub. The a and b pairs share parameter types, so nothing but the letter separates, say, a(int) from b(int). That makes it easy to hook the wrong event. I could add comments instead, but comments drift, and the overloads would stay confusing.

So I rename the methods on the listener interface itself: onLocationServiceStopped, onAccuracyChanged, onSensorDataReceived, onHeadingChanged, onLocationRestarted, onGpsStatusChanged and onRawDataReceived. The mapping has to be one-to-one, with no letter swapped. The service now gets a proper INaoLocationService interface that takes the listener in registerClient, so whatever calls these callbacks probably needs the same renames, and that still needs a look. The bodies stay empty. A test should drive each callback from a fake service and check that the right method is reached.